The database helper behind the read and liked lists still uses names from a contacts or products sample: reads are fetched with getAllBooks, recorded with addProduct, and their outcome is reported through a bare flag. Every adapter and screen that marks items as read carries on that vocabulary. Calls and fields should say "read list" and "liked list", so that anyone touching read tracking can follow what is stored and queried.

In this listing adapter, each row loads the whole read table with db.getAllBooks() into a list called contacts. It walks it with a variable cn and greys the marker when the row's nid matches. This happens in both the "medio_legal" branch and the other branch. Nothing here is about books or contacts. The helper is being renamed to getAllReadList, with addReadList and newRead in place of addProduct and flag. So this adapter has to follow, and I rename the locals to readList and readbean to match. The matching logic stays exactly as it is.

I am not fixing the per-row full-table reload in this pass, even though the sibling adapters' comments point out that cost. Mixing a behaviour change into a rename would blur review. Every caller of the old names has to move at the same time, or the build breaks: the category abstracts, medico-legal and custom adapters, the details screen (getAllLikedList locals and deleteContact becoming deleteLikedList), and the test that reads MyDBHandler.flag. Other callers probably exist and still need a search. The existing test should keep asserting that a stored nid appears in getAllReadList and that a second tap leaves newRead false.